When the app goes to the background during an exercise or pause countdown, only the GIF stops. The countdown keeps running where nobody can see it. It should freeze while the screen is hidden and carry on from the same point when the user returns. If the user had already paused or cancelled it, it should stay that way.

Right now onStop only calls gifImageView.stopAnimation(), so countDownTimer keeps ticking and timeRemaining keeps draining in the background. In onStop, if neither isPaused nor isCanceled is set, I will set isPaused, cancel countDownTimer directly and remember that the pause was mine. The comment above the flags says the flags never stop a timer by themselves; a running timer only cancels itself on its next tick. Setting the flag alone would leave that gap, so I cancel explicitly as well. In onStart I clear that marker and call performClick on the continuar button. I would rather reuse the continue handler than copy its resume logic, which presumably rebuilds the timer from timeRemaining; I should confirm that.

Edge cases: a pause the user made, or a cancel, must not be undone when the activity comes back. countDownTimer is dereferenced without a null check, so I need to check that it is always created before onStop can run with both flags false. The same lifecycle handling goes into every sibling exercise and pause activity. A test should send the app to the background mid-countdown and check that the remaining time holds and then resumes. It should also check that a countdown the user paused stays paused after returning.